The Douglas–Peucker helper H, which measures a point's distance to segment AB, returns NaN when A and B are the same point. It also gives the distance to the infinite line, not the segment, when the point lies beyond either endpoint. That skews simplification of GPS tracks with repeated or backtracking points. It should return a real point-to-segment distance in every case.

Right now H computes the three side lengths, gets the triangle area from Heron's formula via helen, and divides to get a height. The existing comment already admits that when pointLeft equals pointRight, AB is 0 and the result is 0/0, which is NaN. NaN comparisons quietly fail inside the Douglas–Peucker max-distance search. Separately, the height formula gives the perpendicular distance to the whole line. When C projects outside AB, that understates how far C really is from the segment.

I'll check the angles with squared side lengths, law-of-cosines style. If AB is 0, or BC² ≥ AC² + AB² (the angle at A is right or obtuse), the nearest point is A, so I return distanceAC. If the angle at B is right or obtuse, I return distanceBC. Only otherwise does the Heron path run. This avoids adding any projection math on LatLng and reuses the distances already computed. Tests should cover identical endpoints (expect distanceAC, not NaN), a point beyond each end, and a point between them (unchanged height).